The helper runnables behind the visit filter and several list screens have misleading or numbered names, such as a "contact refresh" that actually clears visits, and two separate "append a visit" classes. That makes the UI-thread code hard to follow. Names should say what each one does, with behaviour unchanged.

VisitFilterTask.run first posts a runnable to the UI thread that clears the customer screen's visit list. It is called ContactRefreshRunnable, although it has nothing to do with contacts. Then, if there are visits, it sorts them with VisitComparator and posts one VisitDto per named visit. When a query applies, only visits whose search text contains it, compared case-insensitively in the default locale, are posted. The matching branch uses VisitDtoUpdateRunnable and the other branch uses VisitDtoRefreshRunnable. Both should just append a dto, so having two classes suggests the two branches behave differently when they probably do not. I'll rename the clear runnable to ClearVisitsRunnable, rename the append one to AddVisitDtoRunnable, and use it in both branches.

Before I drop VisitDtoUpdateRunnable, I need to confirm its body really only appends and that nothing else uses it. The numbered AdapterRefreshRunnable, AdapterRefreshRunnable2 and AdapterRefreshRunnable3 in the quote, divisions and quote-data screens get descriptive names in the same pass. A test should check that the list is cleared first and then filled in comparator order. With a query, only named matching visits should appear. Without one, every visit with a name should appear. When the visit list is null, the list should only be cleared.